When a downloaded sound's file can no longer be opened, for example because it was deleted from storage, the music player manager still keeps a player for it. Starting and toggling playback then works against a broken player instead of failing cleanly. A download whose data source fails to open should end up with no player at all, so the rest of the mix keeps working.

The new test builds a download: a SoundMusic with category 4 whose URL is a local file URI. ShadowMediaPlayer is set up to throw an IOException when that URI is used as a data source. The test calls addMusic, play and togglePlay, then expects getPlayer to return null. So today the manager probably keeps the player in its map even when setting the data source throws. It may catch and swallow the exception, or it may let it escape out of addMusic. I still need to look at how addMusic creates and prepares players for download items.

The fix I want is to treat a data source failure as "no player". That means releasing the half-built MediaPlayer and not storing it, so that getPlayer returns null. play and togglePlay then have to handle a missing player without throwing. I prefer this over keeping a player flagged as failed, because callers already seem to check getPlayer for null. The test pins that exact order of calls: add, play, toggle, then a null player, with no exception along the way. Any other code that looks up players, such as the suspended list, may also need a null check.